Activities that get a dialog from ActivityHelper are never freed after they finish, so memory grows as users move through screens. The per-activity dialog tracking should let finished activities be collected, and dismissing still has to close a dialog that is showing.

The companion's `dialogs` is a `WeakHashMap<Activity, Dialog>`, and its comment says the weak keys let finished activities go. They don't. A `Dialog` holds its activity as its context, and `WeakHashMap` keeps its values strongly. So each entry's value keeps its own key reachable, and the entry is never cleared. I'll make the values `WeakReference<Dialog>` and fix the comment. `dismissDialog` then removes the entry, reads it with `get()`, and returns early on null.

A showing dialog is probably still reachable through its window, so the weak reference should hold while it is on screen. If it has been collected, there is nothing left to dismiss, and the early return is correct. Every place that writes into `dialogs` has to wrap the dialog, and that includes Java callers through `@JvmField`; those still need a look. A test should check three things: a finished activity with a dismissed dialog can be collected; `dismissDialog` still dismisses a showing dialog; and a cleared reference is a quiet no-op.